In the floating-point matrix multiplier wizard, when the user changes BLOCKS to a value for which no candidate column count exists (e.g. BLOCKS 12 → 16 with COLUMNSAA 96, ROWSAA 256), the columns are overwritten with a bogus value. The existing COLUMNSAA and ROWSAA should be kept, and validation should stay clean.

After collecting the legal column values into valuesArray and setting them as alt values on COLUMNS_AA_INTERNAL, the code falls back when the current column count is not among them. The fallback sets the columns to min_iter*2*blocks and recomputes caa and matrixAASize from it. The fallback assumes some candidate was found, but when none fits, min_iter probably stays at its starting value of 0. The columns then become 0 and the matrix size derived from them is wrong. I think that is what happens with 12 → 16 blocks.

The smallest fix is to take the fallback only when valueFound is false and min_iter is not 0. Otherwise caa, matrixAASize and the property keep their current values. I still need to check that min_iter really starts at 0 and that any real candidate is nonzero. A test should load COLUMNSAA 96, ROWSAA 256 with BLOCKS 12, change BLOCKS to 16, then assert validation is empty and the saved COLUMNSAA and ROWSAA are still 96 and 256.